The deep-link delegate behind the home screen has fallen out of step with the deep-link handler and the helpers it uses. The handler now reports the content-screen flag as a property and may return no result for a link, and the what3words lookup on a `Uri` has moved. The rich content fetch also appears to hand its success and error callbacks over in the wrong order. I want deep links opened from the home screen to build again and to resolve to the right UI event. Links that cannot be parsed should be dropped quietly, without crashing.

Today `DeepLinksDelegateImpl` calls `deepLinksHandler.setFromContentScreen(...)` and treats `deepLinksHandler.checkIntentData(data)` as always returning a `DeepLinksModel`. Both `isRickContentDeeplink` and `checkIntentData` dereference that result directly. Around it, related APIs are becoming properties and nullable types, such as `lastKnownLocation`, `ownedSavedLocationsCount` and `selected`. So I expect the handler to expose `isFromContentScreen` as a property and `checkIntentData` to return a nullable model. The delegate has to follow. `logOpenUrlEvent` also calls `get3WA(data)` as a free function, and that probably becomes an extension on `Uri` now.

When the handler returns null, I don't want to invent a fallback model. `isRickContentDeeplink` should use a safe call, so an unparseable URI just answers false. `checkIntentData` should call `handleDeepLinksModel` only when there is a model, so nothing is posted or logged in that case. `viewModelScope` still has to be assigned before dispatch, because the address fallback and the rich content fetch launch on it. The fetch currently calls `scheduleIOTask(task, onError, onSuccess)`. I'm fairly sure the parameter order is task, success, error, so I'll swap the two. I should confirm that against the `scheduleIOTask` signature, because a swap here compiles silently with the wrong behaviour.

A test should build the delegate with the real handler and run LiveData synchronously. It should feed in a shared-list link such as `w3w://list/8421` and check that a `DeepLinkAction.SharedList` is posted. It should also check that an unrecognised link posts nothing instead of throwing. If practical, it should also cover the rich content path, so the callback order is fixed in place.